The sync service builds its database queries through calls with short, unclear method names such as o(), H(), A(), e(), R() and Q(), so nobody can tell what it selects without digging into the library. I want these queries written with the library's normal, readable query calls. The service should behave exactly as before: the same unsynced sales, at most four per pass, each with its payments and sale products.

The timer task in SyncService takes unsynced sales from the sale box by chaining o(), H(SaleEntityInfo.syncProperty, false), e() and R(0, 4). For each sale it then fills fresh payments and saleProducts lists with A(…saleIdProperty, sale.id), e() and Q() on the payment and sale product boxes. The names say nothing about what they do. Reading the call shapes, I take them to be the ObjectBox query(), equal(), build() and find() steps. H takes a boolean and A takes a long id, but both are equality conditions, so both become equal with the matching overload. R(0, 4) becomes find(0, 4), with offset 0 and limit 4, and Q() becomes the unbounded find().

I am keeping the loop structure, the fresh child lists and the order of the work as they are, so only how the queries read changes. I am not adding an extra helper layer. LogService gets the same rewrite for its CustomerLog query, and SaleActivity moves to readable imports such as io.objectbox.query.QueryBuilder and SaleEntityInfo. A test should pin down that only rows with sync set to false are picked, that no more than four come back per pass, and that each sale gets only the payments and products whose saleId matches its id.